MainActivity carries leftover and meaningless names that make it hard to read. The drawer entries live in an array named after planets. The gallery callback has a map called temp. The shortcut check reads a value named currentUID and builds an intent named stickymenuCall. The icon-caching loop uses tmp, size1 and size2. There is also a bare API level 11 and a redundant toString on a String. I want these cleaned up so that each name says what it holds, and so the code reads consistently with the similar naming cleanup in the other screens. No behaviour should change.

The activity works, but several of its names mislead. mPlanetTitles holds the navigation drawer labels: follow list, contact us, rate us and so on. It feeds the ArrayAdapter for mDrawerList, and selectItem indexes into it for the title. Nothing about planets applies, so I'll call it mDrawerTitles and update every reference: the field, its assignment in the drawer setup, the adapter construction and the case 0 setTitle call. The comment saying the array order must match the case numbers in selectItem stays true, because I'm not touching the order or the switch.

In the gallery result branch, temp is the map returned by DeviceInfo.readFromGson and passed to CacheSetAppIcons. I'll call it appCategoryMap. That matches how the map is named where it gets built, and the same cleanup is renaming `map` to `appInfo` in SetWallpaper. In addShortcut, currentUID is really the preference flag under RQ_ADDSHOTCUT that records whether the shortcut was added, so shortcutAdded is honest. stickymenuCall is the launch intent handed over as EXTRA_SHORTCUT_INTENT, so shortcutIntent. I'll leave the misspelt RQ_ADDSHOTCUT constant and its key string alone. Changing the key would make existing installs forget the flag and add a duplicate shortcut.

The icon loop in CacheSetAppIcons has tmp, size1 and size2. They become icon, appIconSize and launcherIconSize. The existing comment already describes them as the system app_icon_size and the launcher large icon size, so the new names line up with it. The bare 11 in the SDK check is Honeycomb. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same integer comparison with >=, so the fallback to 0 below that level is unchanged. The larger of the two sizes still wins, and the bitmap is still scaled to size by size.

In the account lookup, accounts[0].name is already a String, so the toString call does nothing. Dropping it changes nothing, including the null-account path: the ternary still guards against a null or empty array before indexing. PackageFragmentDetails gets the same treatment for loadUrl.toString(). That has to be checked, because removing the call compiles only if loadUrl is a String there.

I considered a broader refactor, such as turning the drawer positions into named constants like HomeFragment now does for its sort menu items. I'll hold back here. selectItem's case numbers are tied to array order by that comment, and reworking the switch goes beyond renaming. The goal is readability with zero behaviour risk, so local variable and field renames are the right scope. All renamed symbols are private fields or locals, so nothing outside the file can reference them. A project-wide search for mPlanetTitles is still worth doing to be sure.

Testing should show that nothing moved. The drawer still lists the same entries in the same order, and tapping the first sets the title and opens the follow list. The shortcut is added only once across launches, because the preference key is untouched. After picking a gallery background, icons are still rebuilt at the larger of the two sizes. A build across the changed files confirms the dropped casts and toString calls compile.